Several identifiers in the sketch editor are misspelled or say nothing about what they hold, which makes the code harder to read and search. The shared original-photo bitmap on CommonUtilities is spelled "Orizanal". The fragment's bottom-menu setup method is spelled "ButtomMenuControl". Locals such as f1 and i1, along with a few parameters in the adapters, give no hint of their purpose. I'd like these names corrected or made descriptive across every place that uses them, including tests and comments. The app's behaviour must stay exactly the same.

In ColorSketchFragment, setup calls ButtomMenuControl(v) and then HeaderControl(v). ApplyFilter reads CommonUtilities.Orizanal into blendImage on every call and uses it as the blend filter's second input. MainActivity assigns the same bitmap to both CommonUtilities.bitmap and CommonUtilities.Orizanal before it starts ColorSketchActivity. The save path creates a directory in a local named f1 and starts FinalImageActivity through an intent named i1. Nothing here is broken. The names are just misspelled or opaque, and the Javadoc and comments repeat the misspellings.

The field rename has the widest reach because Orizanal is a public static on CommonUtilities. So I rename it to Original there and update every reader and writer together: the fragment's ApplyFilter, MainActivity's assignment, and the assertSame in SketchTest that checks the multiply blend filter's bitmap. I'll also search the project for any other use of Orizanal before I finish, since one missed reference breaks the build. Renaming the field and updating its users is cleaner than keeping the misspelled field and adding an alias, because two statics for one bitmap could drift apart. ButtomMenuControl becomes BottomMenuControl. It is public, so I also need to check for callers outside the fragment. In the save code, f1 becomes folder and i1 becomes intent. f stays as it is, because only the directory's name was misleading.

While I'm at it, I apply the same cleanup to the adapters. In Last_Adapter, mobileValues becomes icons, since the array holds image resource IDs. The click-handler local s and the appInstalledOrNot parameter uri both become packageName, because both hold a package name, not a URI. The Javadoc mentioning mobileValues is updated to match. In BlendUtils, the constructor parameter mcContext becomes context. All of these are private or local, so nothing else is affected.

These renames must not change behaviour. The ordering comment still holds: BottomMenuControl and HeaderControl both finish before ApplyFilter runs, because its onPreExecute uses sketchFilter. The directory path string and the "FinalURI" extra key remain unchanged. The existing SketchTest already covers what matters: a tap on FL_Multiply should produce a filter group with a GPUImageSketchFilter first and a blend filter whose bitmap is the very same object as CommonUtilities.Original. Once the test is updated to the new field name, it pins down that the renamed field still feeds the blend input. Compilation covers the rest.